The Volley requests in the video list fragment (statistics, API keys, description, and the main list load) pass a bare 0 as the HTTP method. A reader has to know or guess that 0 means GET, and one spot needs a comment to say so. The same pattern appears in other screens. I want every one of these requests to state GET by name, matching the library's own constants, so the intent is obvious and no comment is needed. The requests should behave exactly as they do now.

Right now each JsonObjectRequest in VideoListFragment is built with the integer 0 as its first argument. Volley reads that as GET, and loadStatistics carries a "method 0 is GET" comment because the literal tells you nothing. The other three calls, in loadApiKeys, loadDescription and the list load that starts the progress animation, have no comment at all. This is a readability problem, not a bug: the requests already go out as GET.

I'll use Volley's own named constant, Request.Method.GET. That means importing com.android.volley.Request next to the Response, VolleyError and VolleyLog imports already in the file. Once the constant is there, the explanatory comment in loadStatistics adds nothing, so I'll delete it. A local constant in this class would be the wrong choice, because it would repeat what the library already defines and the other files would still be inconsistent. The same magic-number cleanup is worth doing in the adapter, MainActivity and MapsActivity in one pass. In MapsActivity that covers the priority literal 100, which becomes LocationRequest.PRIORITY_HIGH_ACCURACY, plus a few redundant casts. Other callers across the project that pass 0 still need a check.

Behaviour must not change. Request.Method.GET should be 0, and if so the compiled requests are identical. URLs, listeners, error handlers and currentRequest handling all stay as they are. There is no new logic to unit test. The useful check is that the project builds, confirming the Request import doesn't clash with anything else named Request in these files. A quick run of the list, description and statistics loads would confirm they still return data.